The relist tests cover swapping a bought item for another item and splitting one into several. They do not cover the other path on that screen family: exchanging a held item for a mall product. Nothing checks that the exchange screen refuses to submit before a product is chosen, or that a submit records the swap with the server.

When the freshman-order test cannot find the new unpaid order, it fails with a bare missing-value error that says nothing about why. The failure should carry the toast the app showed instead.

Clicks that submit should also be allowed to finish their async work before the test asserts.

Most interactions in these tests are a `performClick()` on a view followed by `Screen.settle()`. That pair repeats in `pay`, in the put-away test, in the split test and in the freshman test. It is not applied evenly. In the put-away test the first two `tv_payed` clicks and the `ll_select` click have no settle. They only pass because the toast they check, or the picker that `pickProduct` then works on, probably happens synchronously. If any of those paths ever goes through the stub server, the assertion reads a stale toast. I want one small static helper that clicks and then settles, used everywhere, so a click always means "click and let the work finish".

Why a helper and not just adding the missing settle calls? Settling after every click costs almost nothing when there is no pending work. The repeated pair also turns into noise that hides what each test is actually doing.

The missing coverage is the exchange-for-mall-goods screen, `ExchangeGoodsActivity`. Like the split screen, it is opened with an `item` extra built from a `MyGoodsBean.RecordsBean` JSON. Here the item is G6, a gold pendant priced 10000.00.

The test should pin down three things. First, with the agreement checked but no product picked, submitting shows "请您选择换货产品". Second, after tapping `ll_select` and picking the product at position 2, the screen shows "紫砂茶具套装". That proves the pick made it into the screen, not just into a field. Third, submitting then makes the stub server record G6 as gone with "replace:5". That value presumably ties the exchanged item to the chosen catalog product. I should confirm against the stub's catalog that index 2 really is id 5 before trusting the expected string.

I check the agreement box first on purpose, so the first refusal is about the missing product and not about the missing consent. The put-away test already covers the consent message.

The freshman test finds the new order by scanning `api().unpaid` for a key starting with "N" and calling `findFirst().get()`. If ordering failed, that throws a generic `NoSuchElementException`. The real reason is probably sitting in a toast, for example a server refusal. Switching to `orElseThrow` with an `AssertionError` carrying `ShadowToast.getTextOfLatestToast()` makes a failure explain itself. If no toast was shown, the message is just null, which is still no worse than today. The second half of that test, the one-purchase limit message, keeps working unchanged with the helper.

Other test classes, such as the records tests, also click and settle and seem to be moving to the same tap-then-settle pattern. Here I keep this file's helper local and package-visible, next to `open` and `pickProduct`. Sharing it through `Screen` could come later without touching these tests' behaviour. In the split test the parent-row click inside the loop is left as a plain `performClick()`. It feeds straight into `pickProduct`, just as the `ll_select` tap does in the put-away flow.